The static enemy classes use names that say little about what they hold: a direction called "direction1", a pause counter called "wait2", an x bound length called just "plus". Anyone reading or extending the rocket launchers and the shooting black car has to work out what each one means. Please give these clear names throughout these classes without changing any behaviour, timing, positions or rocket routes.

In this launcher, the constructor takes a Direction named direction1. It passes it to the StaticRocketLauncher constructor and uses it to choose the offset: for east or west, 0.1 is added to newPosition.y and targetY. shoot() later reads direction1 again as an inherited field when it builds each FixedRouteRocketEnemyProjectile. The parent launcher, the launcher with a pause and the black car use the same name. So the field is probably declared in StaticEnemy, and it has to be renamed there to direction together with every subclass that reads it, or this class no longer compiles. I still need to check any other subclasses and callers that touch it.

I am doing this as a plain rename, not keeping direction1 as an alias, so that only one name is in use. Once the parameter is called direction, it shadows the field inside the constructor. That is harmless here, because the same value goes to super and the offset check reads the parameter before anything could differ. In shoot(), direction now refers to the field. No logic changes, so a test should show that rocket start and target positions stay the same for each direction. For the launcher with a pause, the fire and pause cycle should follow the counts its comment gives.